The export AI privacy policy page shows its text blocks out of step with their headings: text lands under the wrong heading, and some headings have the wrong level. Every block should appear, in the policy's order, under its proper heading, so the page reads the way the policy is written.

Today the else branch of MultiTargetFunction treats its target as a PrivacyPolicyActivity. It appends the next message from the list as HTML, then adds a line break. That is a generic block body, and nothing ties it to a position in the export AI policy. Each getMessage call consumes the shared list in order, so any block that sits in the wrong slot, or reads the wrong number of messages, shifts all later text. The numbering is also off. ArgDispatchFunction12 is commented as block 51 but calls appendExportAiBlock52, and the sequence in fillExportAiContent has headings and blocks out of line.

I'll have this branch delegate to PrivacyPolicyActivity.appendExportAiBlock48, the 13th of the blocks numbered 36 to 57. The block's content then lives in one named place instead of a copy inline. I still need to check that appendExportAiBlock48 reads exactly one message and ends with a line break.

The same fix has to happen in several places. FileNameSuffixFunction needs to call block 36, WebViewDispatchFunction the old policy's block 22, and ArgDispatchFunction12 block 51. The heading and block order in fillExportAiContent has to be corrected too.

A test should render the page from a known message list. It should check that each heading is followed by the expected text, that heading levels match, and that the list is fully consumed with nothing left over.